Two problems affect the download lists. First, when a list row is recycled for a game that has no download record, progress events from the row's previous game still reach it. A row can then show another game's state, such as "下载中" or "暂停", and its progress bar keeps the old value. This happens in both the downloading list and the finished list. Second, a package install broadcast that arrives while a download page has no view must not break anything. The page has to show the correct data once its view comes back. Rows should only ever show their own game.

Both adapters register a per-game listener with MyDownloadManager. They tag each row's itemView with the appId, so a recycled holder's old listener can see that the row now belongs to another game and ignore the event. In DownLoadingAdapter the tag is set inside the block that registers the listener. In DownLoadFinishAdapter it is set right after setDownloadListener, inside the same conditional block. That block probably runs only when the game has a download record. So a row rebound to a game with no record keeps the previous game's appId as its tag. When that earlier game's download is paused or resumed, its listener checks the tag, finds its own appId, and writes its state into a row that now shows a different game.

The fix is to set the tag on every bind, outside that block, in both adapters. Clearing the old listener on rebind is another option, but the tag check is already the mechanism both adapters rely on, and the existing comment says so. Making the tag always current is the smallest change that keeps it honest. Separately, changeViewByState in DownLoadingAdapter only set progress_bar.progress when downloadInfo was non-null, so a null record kept the recycled bar's old progress. The bar should fall back to 0. The button text and click listener are already reset before the state `when`.

The second problem is in the fragments' receivers. DownloadingFragment and DownloadFinishFragment both call initData on ACTION_PACKAGE_ADDED whether or not the fragment has a view. If the fragment is detached, initData probably touches views that no longer exist. I'll guard both calls with `view != null`. Nothing is lost by skipping the refresh, because onViewCreated reloads the data when the view comes back. I'll update the comments in both receivers to say so. The package name is still only null-checked, not matched against records.

The edge cases are the status transitions that go through the stale listener. For the finished adapter, the test starts from a running download and pauses it. For the downloading adapter, it starts from paused and resumes. Each round must wait until MyDownloadManager.downloadState for that id reaches the expected status, so the event really is delivered before the assertion. The main looper then needs to be idled so any posted UI updates run.

The first test signs in, holds the fake device download at 512 bytes, and adds racer's download. For each adapter it builds a RecyclerView in a plain FragmentActivity. The downloading adapter needs RxPermissions on that activity. The test waits for racer's row to show "下载中" or "暂停", then swaps the list's only game to starsea, which has no download, and calls notifyDataSetChanged. It then changes racer's download and asserts that starsea's tv_state is empty. Reusing one list per round makes recycling of the same holder likely, which is what exposes the stale tag. This needs imports for FragmentActivity, LinearLayoutManager, RxPermissions, DownLoadingAdapter and both fragment classes.

The second test opens the download screen and finds exactly two pages, one DownloadingFragment and one DownloadFinishFragment. It detaches both with commitNow, installs racer as an old package, sends ACTION_PACKAGE_ADDED and idles the looper. It then reattaches both pages. It asserts that the downloading page's line_no_data is visible, which shows the page reloaded from scratch after the install instead of failing or showing stale rows.